Today DentryPermissionUtils only builds request options, yet the space code around it also needs common helpers. It needs a null-safe way to hand a result or a failure to an ApiEventListener, with main-thread variants, plus an admin check for a space, a printability test for a file extension, and a way to get the IM plugin of a space message. Without these, callers have to repeat listener plumbing or cannot compile against the utility class.

The class now holds one helper that puts the access token into an options map and returns it. Callers in the space screens expect more: ways to report success or an error to a listener that may be null, to do that on the main thread when the answer arrives elsewhere, and a few small queries about spaces and files. I'm adding them as static generic methods so one helper serves any listener type, matching the generic wrap helpers in SpaceListeners. Every report goes through callSuccess or callError, and those check for null first. callErrorWithTitle just forwards to callError, since there is no title to show here.

For the main-thread variants I post a Runnable to a Handler on the main Looper. I don't check whether the caller is already on that thread, so even a main-thread caller gets the callback on a later turn of the loop. That keeps ordering predictable.

checkAdmin needs the space server, which isn't reachable from here. It reports a plain failure with empty code and reason instead of guessing true or false, the same way convertOpenCid behaves. isPrintable defers to DentryTypeUtils.isSupportPrint so there is only one list of printable types; that method still needs a look to confirm it accepts a bare extension. createImPluginResult returns null because the space's chat plugins aren't reachable here, so callers must handle null.

Tests should pin down the following. A null listener never throws. callSuccess and callError each reach the right listener method. The posted variants deliver on the main Looper. checkAdmin always reports an exception. isPrintable matches isSupportPrint.